On multi-touch devices, lifting one finger while others stay down is often reported for the wrong pointer, or not found at all. This is worst once pointer ids stop matching their positions in the event. The touch handler should identify the pointer that was actually raised, with its correct id and coordinates.

Today the handler masks the action with ACTION_POINTER_ID_MASK and shifts it, then treats the result as a pointer id. It passes that value to findPointerIndex through reflection to get an index. But those bits hold the pointer's index within the event, not its id. The mistake is hidden while ids and indices coincide, such as two fingers going down in order. It shows once they drift apart. For example, after finger 0 lifts, finger 1 sits at index 0 with id 1. Then findPointerIndex either returns -1 and triggers the fallback, or returns another finger's index, so the wrong pointer is reported as raised.

I will treat the shifted value as raiseIdx and read raiseID by calling getPointerId on that index. This matches what the bits actually encode. The reverse lookup through findPointerIndex becomes unnecessary here. With an index taken straight from the action, raiseIdx is probably never -1, so the fallback condition likely becomes unreachable and needs a look, as do any later uses of raiseID and raiseIdx. A test should put two fingers down, lift the first, then lift the second. It should check that each raise reports the correct id and coordinates.